On the route search by keyword screen, the subscriptions to the search field's text changes are not managed well. The main keyword-search stream's subscription is never kept or released with the fragment, so it can outlive the view. Also, each time the route history list updates, a new listener on the toolbar search field is added on top of the old ones. The stale listeners keep toggling the history views using outdated lists. Each update should leave exactly one active listener, and the keyword stream should be cleaned up with the fragment.

Right now the block that sets up the activity's search field calls subscribe() at the end of a chain built from TextChanges.textChanges(edtRouteSearch). That chain updates the search icon and debounces input. The Disposable it returns is thrown away, unlike the clear-icon subscription next to it, which goes through addDisposable. As a result, the fragment's lifecycle never disposes it. The simple fix is to wrap that whole chain in addDisposable so it is treated like the rest.

handleRouteHistoryView runs each time a new list of RouteHistory arrives, and each call subscribes again to TextChangesFactory.textChanges on the toolbar's edtRouteSearch. The older subscriptions never go away. Each one still holds the historyRoutes list it captured, so every keystroke triggers several handlers. Each handler sets historyHeader, historyList and emptyHistoryList visibility from a different list. Whichever runs last wins, and that one may be stale. I will keep a nullable Disposable field, historyTextDisposable. I dispose it at the start of handleRouteHistoryView and set it to the new subscription with also. I still pass that subscription to addDisposable so lifecycle teardown covers it too.

I thought about setting up the listener once and reading the newest list from a field. That would change more code than needed. Disposing and resubscribing keeps the current closure style. Calling dispose twice, once here and once in the composite, should be harmless for an RxJava Disposable. Still, the disposed entries probably stay in the composite until it is cleared, which is a small buildup worth noting. If the activity cast fails, nothing is disposed or replaced, which matches today's behavior.

A test should send two history updates, one non-empty and then one empty, and then clear the search text. It should check that emptyHistoryList is shown and historyList is hidden, which proves only the latest list drives visibility.